Several Robolectric test classes repeat the same dozen-line routine to reach a shown platform-ticket fare from the main menu: open the platform tab, choose paper, type into the station box, answer the station-search screen with a "NAME - CODE" pick, and wait for the fare. In this feedback test, and in the gateway and platform-ticket tests, the copies have already drifted apart. When the menu flow changes, every copy has to be fixed separately. I want one shared way to get the menu to that state, used by all these tests, with no change to what they check.

Right now the feedback test's booking path does this inline. It clicks the custom view of tab 3 on tabs_main, idles the looper, clicks paperPrint and waits for an adapter on Nb_Stn. It then types "T", pulls started activities until it finds SearchStationActivity, clears the remaining started activities, and feeds back "THANE - TNA" as EXTRA_STATION_NAME_CODE. Finally it waits for fareText to be non-empty. The gateway and platform-ticket tests hold near-copies, and the differences are accidental. Some look up paperPrint as a RadioButton and some as a plain View. Some call clearNextStartedActivities and some skip it. One types "D" for Dadar.

I'll move the routine into the shared Ui test object, next to the dialog helpers, as a function that takes the menu and the station string. It will type the station's first character, which reproduces both "T" and "D", so callers pass only the "NAME - CODE" value. It will always clear the queued started activities. That matters here because the feedback test next waits on peekNextStartedActivity to find PftTicketBookedActivity, and a leftover intent could be mistaken for it. For the callers that never cleared, this is a small behaviour change. It probably does no harm, but the gateway test's follow-up on the payment activity needs a look. I'll use fully qualified names inside Ui rather than widen its imports.

In this file the call collapses to a single line. The TabLayout, AutoCompleteTextView and SearchStationActivity imports become unused and go, and Ui is imported. Whether Activity, Intent and TextView are still needed elsewhere in the file needs checking. The three test classes should still pass unchanged: the fare appears for both Thane and Dadar, and the booked-ticket intent is still the next one started.